The settings tests are tagged throughout with job codes like "J20", "J22 mistake" and "J24 rule", and the class Javadoc lists "(J20–J25)". Other test classes do the same with J1–J27. These codes refer to a numbering that nobody reading the tests can look up, so they add noise and will go stale. I want these markers gone so that each comment reads on its own. The plain description should stay, and the "mistake" and "rule" comments should keep their meaning. No test behaviour should change.

Each test in SettingsTest has a comment naming a job code. Some are bare, such as "// J20" above switchesAreStoredAtOnce, "// J21", "// J23" and "// J25". Others pair the code with a description, such as "// J22 mistake: a picked file that is not a .ttf" or "// J24 rule: only a newer version code on the server is offered". The class Javadoc reads "The settings page and the screens it opens (J20–J25)." These codes point at a job list outside the test sources. A reader can't resolve them, and they tie the tests to a document that is probably not kept in step.

The need here is readability, not behaviour. Every comment apart from the bare codes already says in words what the test covers, and the method names are descriptive too: tileColourIsStoredAndListRedrawn, rewardWithoutApps, updateCheckComparesVersionCodes. So the codes carry nothing a reader needs once the list is gone.

I have two options. One is to keep the codes and explain them somewhere. The other is to strip them. Explaining them would mean keeping an external numbering alive forever, so I strip them. Bare code comments like "// J20" just go, because the @Test and the method name say everything. Comments that carry a description keep the text, and only the code is dropped. I also capitalise the leftover word, so "J22 mistake: ..." becomes "Mistake: ..." and "J24 rule: ..." becomes "Rule: ...". That keeps the distinction between the happy path, the mistake case and the rule check, which is still useful. "J22 rules: the em units ..." becomes "Rules: ...". The Javadoc loses the parenthesised range and keeps its sentence.

Two edge cases need care. Where a comment mixes kinds, like "J17 mistake and rule" in the editor tests, I keep "Mistake and rule". In MainScreenTest the test methods are themselves named j1Launch, j2MainScreen and so on. Renaming methods is a wider change that could touch test filters or run configurations. So I only strip the comments and Javadoc and leave the method names as they are. They may deserve a look later.

The same cleanup has to happen in the sibling test classes so the codes vanish everywhere, not just here. OutsideTest drops J26 and J27 from its Javadoc and comments, and its class summary also loses the word "Jobs". EditorTest drops J16–J18, and MainScreenTest drops J1, J2, J3, J11 and the rest from its Javadocs. Other test files probably carry codes too, so I'll grep the test tree for comments beginning with a J-number to catch any stragglers.

No test needs to pin this down, since only comments change. What matters is that nothing else moves. Imports, constants such as FONTS and INI, annotations and assertions must stay untouched, and the suite should compile and pass exactly as before. A final search for the pattern of a J followed by digits in comments checks that none remain, apart from the MainScreenTest method names I chose to keep.